Two test helpers each carry the same five-line try/catch around Thread.sleep(1100). It waits out CommonClassRoom.joinRoom's one-second guard against a repeat join. The duplication clutters the tests and invites drift. Both places should use one shared sleep helper that behaves the same way.

Today the open method in ReplayTest and the lesson flow in LiveClassEntry each sleep 1100 ms before calling CommonClassRoom.joinRoom. The reason is that joinRoom ignores a second join that arrives within a second. Each copy wraps Thread.sleep in a try/catch that turns InterruptedException into an AssertionError. UiSteps already has a private sleep(long ms) that wraps Thread.sleep in the same kind of try/catch. I'll make that helper public rather than add another utility class or copy the block into a third place. Its catch branch still needs a look to confirm it handles interruption the way the inline copies do.

Both call sites then become UiSteps.sleep(1100), and each file gets an import of com.sollalix.fangtichinese.ui.UiSteps. I keep the duration and the explanatory comment next to the call, because the magic number only makes sense with that context. No behaviour should change, so the existing replay and live-class entry tests should pass as they are. The check that matters is that a second joinRoom still goes through after the wait.